The flight test helper that adds a passenger with a birthday doesn't reliably apply the picked date. The date dialog's OK click doesn't reach the form before the save button is pressed. The birthday should be set first, so passenger tests that rely on it pass.

In FlightTestSupport, the helper opens the DatePickerDialog and sets it with updateDate. It then calls performClick on the dialog's positive button and clicks the save button (view id 1) right away. Under Robolectric's paused looper, a dialog button click is probably not handled at once. It is posted to the main looper as a message, so the date-set callback has not run when save is pressed, and the form saves without the birthday. The other dialog-driven tests in the project hit the same problem: the flight front fragment's date picker and the order detail refund confirmation.

The smallest fix that matches those tests is to idle the main looper right after the positive click, using shadowOf(Looper.getMainLooper()).idle(). That needs an import of android.os.Looper. A plain idle is enough here because nothing is delayed. I'd rather not change the looper mode globally, since other tests depend on it. A test should pin that the saved passenger carries the chosen birthday.